The procedure classes that read per-player housing data wrap every capability lookup in an explicit cast to HousingModVariables.PlayerVariables, and one help-menu call casts a pattern-bound ServerPlayer to ServerPlayer again. These casts add nothing, produce redundant-cast warnings and make long expressions hard to read. The code should read cleanly, with game behaviour unchanged.

Each read of upgrade_BuildZone, upgrade_BuildZoneLevels, housing_name, housing_spawn_X/Y/Z, menu_already_opened and player_already_housing goes through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts the result to PlayerVariables. orElse already returns that type, provided PLAYER_VARIABLES_CAPABILITY is declared as Capability<PlayerVariables>. I still need to confirm that declaration, or dropping the cast will not compile. In HelpmenukeyToucheEnfonceeProcedure, _ent comes from instanceof ServerPlayer _ent, so the (ServerPlayer) cast in openScreen is also dead weight.

The repeated lookups invite caching the PlayerVariables in one local per method. I am not doing that here. It changes structure and risks subtle differences: the comments describe each read falling back to a fresh PlayerVariables with its defaults. So I only strip the casts and keep the surrounding parentheses. The field access must still bind to the orElse result, and the `!` in negated checks must keep applying to the whole field read for menu_already_opened and to the whole comparison for the build-zone bounds. The same pattern probably appears in other procedures too, and they need the same edit.

For testing, output should be identical. The upgrade stats label should still render the zone twice joined by "*", as in "16*16", followed by the levels. The build-zone check and the housing setup teleport should behave exactly as before.